The preference store can no longer serve the screens that depend on it. The splash flow, rating prompt, member badges, notification reminder and article screen all need values it has no accessors for: rating counters and dates, red-dot flags, reminder time, teaching-tip count, saved item id, extra config, highlight tips and the optional-update stamp. Its reset still writes through an outdated global, and it relies on in-house helper wrappers rather than the standard Kotlin runtime. Callers should be able to reach all of this through AppState.remoteConfig, with sensible defaults when nothing is stored.

The store wraps one SharedPreferences file and already exposes filter, tag and discount-option data, the session id, the ad unit ids and a max-items count. The reset routine builds a map with empty "location" and "category" lists and writes it through PreferenceStoreProvider.store. It then reads the category discount options back from this instance, clears each item's selected flag, and writes the list through the provider again. Callers such as the splash activity and the area dialog now reach the store as AppState.remoteConfig. The splash code calls setCategoryList, setExtraConfig and setHighlightTips there, and reads and writes updatePromptStamp. So I point the reset's writes at AppState.remoteConfig too, and I keep the note that the writes and the read go through different references. A null list from stored "null" still skips the loop and writes null back, and I keep that comment.

The ad unit id getter parses JSON from the cached sharedPreferences without refreshing it. Right now it wraps the result in ResultWrapper, wraps any throwable with ResultFailures.createFailure, and then turns a failure into null through isFailure. That is three steps to say "null on any problem." A plain try/catch that assigns null does the same and is easier to read. Missing prefs gives a null json, and Gson returns null for that. An empty string and malformed JSON also end up null. All of them still take the fallback map, which is built fresh on each call and never written back. For that fallback and for the Companion constructor I switch to the Kotlin runtime's MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker. The other changed classes already use Intrinsics, LazyKt and the rest, so keeping local look-alikes would only split the codebase.

Next come the accessors the callers need. Each one reads the prefs field with a fixed key and a default. The rating values are the dismissed flag, the read count and display count (both 0), and the first shown date (empty string). The reminder time defaults to 0L. The red-dot and badge flags are notification, follow, member-exclusive, notice and member, all read-only and false until set. The teaching-tip count defaults to 0. The saved item id comes back as text and is null when none is saved. The extra config is stored as a string, and getAvailableCount returns it as stored, or null when remote settings never sent one. The splash code only writes it when it is non-null. The update prompt stamp defaults to an empty string. Every new setter uses apply(), so none of them blocks the caller.

I also add init(), which reopens the file by its string-resource name for the activity that starts the main screen. I still need to check whether prefs is always assigned before these getters can run. They dereference it directly, unlike the ad unit getter, which guards against a null cached sharedPreferences. I also need to check how prefs relates to that cached field.

Across the project, every place that still uses PreferenceStoreProvider.store, AppState.prefs or the old helper wrappers has to move over. The splash activity and the area dialog are part of that. Any other reader of these keys probably needs a look too, so that the key strings match what is already on devices.

Tests should pin down several things. The ad unit getter should return the fallback map for missing prefs, an empty string, malformed JSON and the literal "null", and return the parsed map when valid JSON is stored. Each new getter should return its default on an empty file and round-trip through its setter. The reset should clear the selected flags and write through AppState.remoteConfig.